The budget code passes bare integers around to mean two different things. A "load type" of 0 means "load everything, including facts and categories that only have transactions". A "content type" of 0, 1, 2 or 3 means category, income, expense or all when fact sums are computed. Readers have to lean on scattered comments to decode each 0. It is also easy to pass a value from the wrong family. The budget logic should say which mode it means by name, and its behaviour should stay exactly the same.

Right now the budget logic checks `loadType == 0` in three places. One is when `budgetInfoForPeriod` decides whether to include categories that only have transactions. Another is before `planItemLogic.fillFacts` runs. The third is before the sub-item fact and `rolloverFactSum` are filled. The month overview call also passes `loadType = 0` straight in. Separately, `fillSubItemFact` passes a literal 0 as the content type to `factSumForCategoryArray`. That 0 belongs to a different scheme: category-filtered sums, where the income or expense side is picked from the category's flowType. Both families use 0, so a reader of this file cannot tell which meaning applies without tracing into `MPPlanItemLogic`.

My plan is to replace each literal with a named constant on `MPBudgetInfo`. The load-mode checks get `LoadBudgetTypeAll`. The content type gets `BudgetContentTypeCategory`, with `BudgetContentTypeIncome`, `BudgetContentTypeExpense` and `BudgetContentTypeAll` for 1, 2 and 3. Keeping these on `MPBudgetInfo` puts them next to the model both callers already use, and Java callers can read them just as easily. I am not switching to an enum, because the values flow through Java call sites and through `factSumForCategoryArray`'s integer parameter, and a type change there would ripple much further. I need to confirm that each constant has exactly its old numeric value. The SQL building in `MPPlanItemLogic` depends on this. There, sumType 3 subtracts expenses while sumType 0 adds them, and contentType 3 loads expense plans separately.

The same replacement has to happen in every caller. That covers the plan item logic and its Kotlin base, `MPCategoryLogic`, the widget factory, and `CategoryListView`. Otherwise a stray 0 keeps the two meanings tangled. A test should confirm that behaviour is unchanged. With the "all" load type, transaction-only categories are included, and both facts and rollover facts are filled. Any other load type leaves facts untouched. When categories are given, the category content type still sums only one side, income or expense, chosen by the last category's flowType.